The error callbacks in OfflineApplyAllListActivity each declare a local `toastTime` variable that is used once, only to pass 1000 to `ToastUtils.makeText`. This adds noise without adding meaning. The cleanup should inline the value and keep the "网络不给力" toast and its duration exactly as they are. It belongs to a wider sweep that removes single-use locals across the offline and smriti activities.

All three request branches have the same `onErrorResponse`: the one before the `offline_market_tag_store` check, that branch itself, and the final else. Each assigns `int toastTime = 1000` and then passes it straight to `ToastUtils.makeText(OfflineApplyAllListActivity.this, "网络不给力", toastTime).show()`. The local is never reused or changed, so it is only an indirection. The comment inside the first callback already says the toast lasts 1000 ms and the list stays unchanged, so a named variable adds nothing a reader needs. I am inlining the literal in all three places so the callbacks stay consistent.

I could pull the shared callback into a helper or a class constant, and that is tempting because the three blocks are the same. But the other files in this sweep only inline single-use locals, such as the member id getters and the adapter and view returns. Keeping this change just as narrow keeps behavior easy to check. Nothing else in the file needs to change. The toast text, the context, the 1000 value and the list left as it was stay identical. A test that fails each request type should still see the same toast with the same duration.